The gallery tap handler still uses the old photo model names: getId, getFileName and getUrl. The photo model now names these the gallery id, the attachment name and the attachment path. Tapping a gallery cell should mark the right gallery as read, find the saved file, and download from the right URL using the new fields.

Right now, on a tap, the listener marks the gallery read with owner.photos.get(position).getId(). It looks for the local file under Parent/Gallery in external storage by getFileName(). When the file is missing, it hands Glide getUrl() followed directly by getFileName(). The photo model these calls rely on now names those values getGalleryId(), getAttachment() and getAttachmentPath(). The new grid adapter already reads getAttachment() for the same Parent/Gallery path and uses getGalleryId() as the header id. So this listener has to follow suit, or it will not compile and will look for the wrong names.

The change is a plain rename of the three accessors. The read key is still built with string concatenation, and the URL is still the path followed by the file name with no separator. I'll check that getAttachmentPath values end with a slash, since nothing here adds one. getGalleryId() probably returns a number, given that the adapter returns it as a long header id. That means the "" + prefix is still what turns it into a string. The existing comments still mention getFileName and getUrl, so they need updating too.

A test should confirm three things: tapping marks the gallery id as read, an existing attachment file is opened locally, and a missing file is fetched from attachmentPath plus attachment.